The notice list screen relies on classes that are moving into shared modules: the base response type, the notice beans and the notice list adapter. It also logs errors through the desugar runtime's ThrowableExtension helper, which app code should not depend on. The screen should build against the new module layout and log failures the ordinary way.

Right now NoticeListActivity imports BaseResponse, NoticeDetailBean and NoticeListResponse from com.elrazo.quicksign.bean, and NoticeListAdapter from com.elrazo.quicksign.ui.adapter. Those types are being moved. BaseResponse goes to com.elrazo.base, the notice beans go to com.elrazo.personal.bean, and the adapter goes to com.elrazo.personal.fragment.announcement, so the old imports will stop resolving. The error Consumer also calls ThrowableExtension.printStackTrace, a class from the desugar runtime rather than a library the app declares. I want it gone, because it ties our code to build tooling internals. Calling throwable.printStackTrace() directly does the same job. Nothing else in the error path changes: dismissProgressDialog and dealError still run in the same order.

The same edits apply across the other activities, including IdCardBackActivity, SuggestionActivity, NoticeDetailActivity, MerchantsInNetActivity, FeeInfoActivity and BindTerminalActivity. Each drops the ThrowableExtension import and points at the new package paths. I still need to check that the moved adapter keeps the constructor and API this activity uses. The behaviour to confirm is that the list still loads and an error still dismisses the dialog and reaches dealError.